The QA warnings notification channel is meant for debuggable builds only, and nothing checks this today. A release build must never show testers' warning channel to users. A debuggable build must get the channel as soon as the app starts, including in a fresh process where no app context has been registered yet. If the start builds its component before it registers the context, the build-type check can give the wrong answer and the mistake goes unnoticed. I want a test that fixes both behaviours in place.

The application test already checks that starting the app creates the "back_ground_sync" and "download_in_process" channels. It says nothing about "qa_warnings". That channel depends on whether the build is debuggable. The channel setup probably learns this from the context held in ContextProviderRegistry, so the start has to register the app's context before it builds the component that creates the channels. If that order is ever reversed, a debuggable build would probably quietly lose its channel. A check that only looks at a release build would still pass.

I'll add a test with two halves. First, under the manifest as Robolectric builds it (a release build), the channel must be absent after the normal start. Second, I make the build debuggable by setting FLAG_DEBUGGABLE on the application's ApplicationInfo. I could use a separate manifest or test configuration instead, but flipping the flag inside one test is simpler and keeps both cases side by side. Next I call ContextProviderRegistry.register(null) to imitate a fresh process with nothing registered. This matters: if a context were left over from the first start, the test would pass even with the wrong order. Then I run onCreate again and expect the channel to exist.

Running onCreate a second time should be harmless, because creating an existing notification channel again does nothing, but that is worth keeping in mind. The flag lives on shared application info, so I clear it in a finally block so it cannot leak into other tests. The test needs assertNull, ApplicationInfo and ContextProviderRegistry imported. No production code has to change for it.